Batching an INSERT into a temporary (#TEMP) table without a column list, such as "INSERT INTO t#TEMP VALUES (4, 'd')", fails with a "has no column" error. Such inserts should fill every column in table order, just as inserts that name their columns already do.

In BulkRows, the staging code reads the column names from the INSERT. When there are none, it falls back to the table's schema, but the loop condition includes names.isEmpty(). After the first schema column is added, the list is no longer empty, so the loop stops with only one name. stageRow then matches value 1 to the first column. Value 2 has no name to match, the column search runs off the end, and it throws "Value 2 has no column in" the table. I will check the emptiness once, outside the loop, and then add every ColumnSchema name. That is clearer than adjusting the loop condition. While I am there, I will split the combined throw into two checks: one for a missing column and one for a non-constant value. Each then gives its own message without a ternary. If the table has no known schema, the names stay empty and the error path is unchanged.

The existing batch test should add a third statement with no column list. It should expect update counts of 2, 1 and 1, four rows copied into ds.t, and final content ending in "4,d".